The list adapters built on the SuperRecyclerView base adapter cast every result of `getView` to a concrete view type, even though the holder already returns the requested type. This makes the bind code noisy and out of step with the holder's API. Drop the redundant casts so each adapter reads cleanly, with no change in behaviour.

In `ChooseProjectAdapter.convert`, the `TextView` and the two `ImageView` lookups each wrap `recyclerViewHolder.getView(...)` in an explicit cast. The `viewLine` lookup, however, already assigns the result straight to a `View` with no cast. That suggests `BaseViewHolder.getView` is generic and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm the signature, because removing a cast from a non-generic method would not compile. Keeping the casts is harmless but noisy, and linters flag them.

The same pattern shows up in `GoodsChooseAdapter`, `TravelsDetailAdapter`, `ServiceAdapter`, `CarInsuranceAdapter2` and `ChatMessageAdapter`, so I'll sweep all of them together. Type safety does not change, because an unchecked cast inside a generic method fails at the same assignment either way. A compile of the affected modules is the main check. Any existing tests that bind these rows should still pass unchanged.